The alignment switch in FormattingToolbar matches raw numbers like 8388608, 16777216 and 33554432. That makes it hard to read and easy to break if the alignment values change. It should use the named alignment constants, with the left/center/right toggle behavior staying exactly as it is.

The toolbar reads the current cell's alignment and switches on it. Each case selects one of AlignLeftAction, AlignCenterAction or AlignRightAction and deselects the other two. The case labels are bare integers, so a reader has to know that 8388608 means left, 16777216 means center and 33554432 means right. I'll replace them with CellFormat.LEFT, CellFormat.CENTER and CellFormat.RIGHT, which should be compile-time constants holding those same values, so the switch still compiles and behaves the same. I'd rather keep the switch than turn it into an if-chain, because the cases map one-to-one to the constants.

CellTextFormatter has the same kind of switch and should get the same cleanup so both stay in step. Its 67108864 and 536870912 cases have no obvious named constant, so I'll leave those alone, and I won't touch other alignment values here. A test should set each of the three alignments and check that exactly one toolbar action ends up selected.